Long-pressing a row in the games list sometimes selects the wrong round. This happens when the list on screen comes from the cached games rather than the store's list. A long press should act on the round at the position the user actually sees, so that the correct game is opened or changed.

Today the long-click listener takes the GameSession from the row's tag and looks up its position in Application.gameSession.games, then passes that index to onRoundChanged. The comment even says the lookup deliberately ignores cachedGames. When Application.cachedGames is set, the adapter is probably showing that list, so the store's index may not match the row's position, or may be -1 if the item is not in the store's list. The fix is to look up the index in cachedGames when it is non-null and fall back to gameSession.games otherwise. I also need to update the comment to say so.

I keep -1 passing through unchanged when the item is not found, since onRoundChanged already receives it today. A null tag still does nothing. It still needs a look whether onRoundChanged itself reads positions from the store's list. If it does, the fix would need to reach into it too. A test should set cachedGames to an order that differs from the store's list, long-press a row, and check that the index matches the cached position. A second test should confirm the fallback works when cachedGames is null.